DialogChoiceListener still refers to Android resources by raw numeric IDs: one view ID passed to findTextView and one string ID passed to getString. These numbers say nothing about what they point to, and they break silently once the resource table is regenerated. The wanted outcome is for this class to use named resource references, R.id.dialog_row_service and R.string.profile_not_selected, with behaviour unchanged. This matches the cleanup going on in the other UI and adapter classes of the app.

In the timer-settings branch, DialogChoiceListener reads the selected index from TimerSettingsFragment. If that index is valid for both the data and extra lists, it writes the extra string into the text view looked up as 2131363546. It then sets TimerEditFragment.getCurrentTimer().streamId to the data string. In the profile branch, choosing the last entry marks the profile dirty. If the action bar exists, it sets the subtitle to getString(2131953536) and calls selectSpinnerProfile. It then posts the same string with "PROFILE_CHANGED" through AppHelper.runInBackground. The numbers work only as long as the generated R values never change, and a reader can't tell which view or message is meant.

I'll import de.zenrotec.dreamepg.R and replace each literal with its symbolic name. The view becomes R.id.dialog_row_service and the string becomes R.string.profile_not_selected. Both string uses change, so the subtitle and the background message keep pointing at the same resource. I'm not restructuring the casts or the index guards here. The goal is a like-for-like swap, and mixing in refactoring would make it harder to confirm that nothing else moved. Other branches of this class may contain more literals, and I still need to check them.

The real risk is mapping a number to the wrong name. I need to confirm against the resource definitions that 2131363546 is dialog_row_service and 2131953536 is profile_not_selected, and that both resources exist under those names so the build resolves them. A test should pick a service in the timer settings dialog and check that the service row shows the chosen label while streamId gets the matching data value. It should also choose the last profile option and check that the action bar subtitle shows the "profile not selected" text.